With the treasure talent at its top level, a foe whose six drop slots all fall should leave six drops on the ground. Today the sixth drop breaks the drop routine, so players lose the extra item the talent is meant to give.

In ObjDownGoods the position of each placed drop comes from obj.nByteData[0] and [1] plus an offset from nGoodsXY, indexed by total. total counts only the drops actually placed, so skipped slots do not use up a position. nGoodsXY holds five offsets. With the talent (nSkill[40][1]) lowering rand, all six slots can fall. The sixth placed drop then indexes past the end of the table and throws instead of being placed.

I will take the index modulo nGoodsXY.length, so the sixth drop starts the five offsets again and shares the first spot. I am not growing the table, because a sixth offset would have to be made up, and this way the fix works for any table length. I will update the comment to match. The test should set all six slot bytes (nByteData[49..54]) to type 6, which always falls, and set the talent to 4. It then checks that downGoods grows by exactly six.